Many screens each wire their toolbar's back arrow by hand: they set the same back icon and a click listener that pops the fragment back stack. The same two lines are repeated everywhere. Any change to how back works, such as a different icon, has to be made in every screen. This should be defined in one shared place so all these screens behave identically.

In OrderListFragment's onViewCreated, the toolbar gets its title, then R.drawable.abc_ic_ab_back_material as its navigation icon, then a listener that calls parentFragmentManager.popBackStack(). AboutAppFragment, OtherInfoFragment, ListsListFragment, WorkSiteListFragment, InvoiceFilterFragment, TaldeViaDetailFragment, BaseWebFragment and WebViewFragment repeat these same two calls. I'll add a Fragment extension in com.torleria.view.utils, next to addFragment, that takes the Toolbar and does exactly these two things. It has to be on Fragment so the listener can still reach parentFragmentManager. I'm not putting it in BaseFragment, because the helper only needs Fragment and the other navigation helpers already live in the utils file.

Each call site shrinks to one closeOnBack call. Inside an apply block on the toolbar, I pass this. WebViewFragment keeps its ARG_HOME_PAGE condition around the call. In files where R was only used for the back icon, the R import goes; other files still need it for titles and menus. Behavior should not change: a test should still find the back icon on each screen and see that tapping it pops the back stack.